When the reader switches between night and day mode while the chapter and answer PDFs are still loading, the saved reading position for that chapter is overwritten with page 0. The user then reopens at the first page instead of where they left off. A save made mid-load should keep the stored page.

The method that persists positions always writes "ch" plus currentQuestion from chaptersView.getCurrentPage(), and "ans" plus currentQuestion from solutionView.getCurrentPage(), then calls apply(). A night-mode switch probably triggers this save and reloads the documents. If a view has no document loaded yet, getCurrentPage() returns whatever it defaults to, likely 0, and that value replaces the real stored page. I could skip the whole save while loading, but the two views load separately. So I guard each key on its own view's getPageCount() being above zero, and a view that is ready still saves. An empty document also has no pages, and keeping the old value there is fine.

For the test, I want to open in night mode with ch2 set to 4 and ans2 set to 3. Both views should land on those pages, and ch2 should still read 4 afterwards. The existing dark-button toggle test needs an idle() after each click so that loading finishes before its assertions run.